The home module's UCloud info-confirm view model no longer builds against the newer OkHttp and shared network API used across the app. The student and coach sync calls and the registration call still need to send their JSON bodies with the same UTF-8 JSON content type. The coach UCloud check also has to declare the result type the shared API now hands back. Without this the module will not compile with the other home view models.

This view model builds three JSON request bodies: student sync, coach sync, and UCloud registration. Each one serialises a HashMap with Gson and wraps the string using MediaType.parse("application/json;charset=UTF-8"). That static parse call is the Java-style entry point. With the OkHttp version the project is moving to, Kotlin code is expected to use the String extension toMediaTypeOrNull instead. The sibling view models in this package (enterprise home, join-org, school, comment) are being converted the same way, so I want this file to match them.

I keep RequestBody.create and swap only how the media type is made, importing okhttp3.MediaType.Companion.toMediaTypeOrNull. I could also move to content.toRequestBody, but that touches more in every call site, and the other files here keep RequestBody.create too. toMediaTypeOrNull returns null for a malformed string, just as parse did, so behaviour does not change. The literal is fixed and valid anyway. The Gson output and the map keys stay as they are.

coachUCloudCheck goes through CommonApi, and its declared type becomes LiveData<HttpResult<UCloudCheckBean?>>. The other files loosen CommonApi-backed results the same way, for example EmptyBean?, String? and KnowledgePointCountDownBean?. So the CommonApi declaration probably now uses a nullable data type, and the view model has to match it to compile. Callers that read the bean still need a look for null handling. A test should check that each built body has the application/json; charset=UTF-8 type and carries exactly the Gson-serialised map.